RenderTarget reads the viewport three times, and each read uses a constant taken from the GL2GL3 profile interface, even though that value is a core constant every GL profile has. The draw-buffer list is built with the cryptic names ib and idx, so a reader has to work out from context what they hold. I want this class cleaned up as part of a broader tidy-up of the drawing code. Nothing should change at runtime. The code should say plainly what it does and should not lean on a profile-specific interface where none is needed.

Right now RenderTarget saves the viewport in three places so that unbindTarget can restore it. Two of them are when a color buffer is attached and when the depth buffer is attached. The third is in the bind path, after the framebuffer is switched. All three call glGetIntegerv with GL2GL3.GL_VIEWPORT. The viewport query is core GL and GL.GL_VIEWPORT has the same value, so I'll reference it through GL, the same way this class already uses GL.GL_FRAMEBUFFER, GL.GL_COLOR_ATTACHMENT0 and GL.GL_TEXTURE_2D. That makes the constants consistent and doesn't imply a profile requirement that isn't there. I'm only changing which interface the constant comes from. The calls, their order and the viewport array stay the same.

The bind path also builds the IntBuffer for glDrawBuffers. It holds one entry per attached color buffer, counting up from GL_COLOR_ATTACHMENT0, so three buffers give attachments 0, 1 and 2. I'm renaming ib to drawBuffers and idx to attachment so the loop explains itself. The loop bounds, the rewind and the count passed to glDrawBuffers all stay as they are. The glDrawBuffers call itself still goes through gl.getGL2GL3(). Multiple draw buffers really do live on that interface, so I'm leaving that dependency alone rather than hunting for a wider entry point.

This is part of the same tidy-up I'm doing elsewhere in the drawing code: clearer parameter names, dropping redundant casts, and named constants in place of magic numbers. None of it should change behaviour. There is no new logic to test. The most a test could pin down is that, after binding a target with several color buffers, the draw-buffer list still matches the attachments in order and the saved viewport is restored on unbind. Existing rendering checks should probably cover that already.